The repeat tests in the bet history suite do not get their raw bets the way the app does. They fetch the first page of open bets and pull each item's share-code body out of the JSON by hand. The app instead keeps, for each ticket, whatever its history loader produced. The text it keeps is no longer plain JSON; it is read back through a codec before being sent. So the tests can pass while real repeats break. I want the tests to take their raw bets from the app's first history loader and to build the repeat feature with the same decoding the app wires in.

Today `rawBets()` calls `fetchPage` on `DraveNorApi` for type 1, a page size of 20 and no page token. It walks the `items` array, pairs each `betId` with the `shareCodeRequestBody` string and wraps that string in `RawBetResponse`. The repeat test then builds `ZenterixFeatureProvider` with `JsonStringToJsonObjectSerializer(app.json)`. The app does neither of these things. Its `DraveNorRepository` runs the page through `DraveNorResponseMapper`, which attaches the share-code bodies to bets by `betId`. `BetResponseMapper` then wraps that text as the ticket's `rawBetResponse`, or leaves it null when there is none. The serializer now takes a codec and calls `encodeRequest` on the kept text, and it no longer parses that text as JSON. The app component builds it over a `RawBetCodec` on the app's `Json`. A test that reads the wire JSON itself checks a path the app no longer uses.

I could keep the hand parse and just put the codec in front of it. That would copy the mapper's join by `betId` into the test, and the copy would drift the next time the mapping changes. The better choice is to construct the loader the way the app does. That means `DraveNorRepository` with `DraveNorResponseMapper(app.json, RawBetCodec(app.json))`, the `DraveNorApi` from retrofit and a `BetResponseMapper`. The test then calls `getDraveNor` for the same first page of type 1 with no tag and 20 bets, and maps the tickets to `localId` and `rawBetResponse`. I use this first loader rather than the reactive one the network module selects. It is probably the simpler one to drive from a blocking call, and it returns an `MwResult` the test can unwrap directly. The feature then gets `JsonStringToJsonObjectSerializer(RawBetCodec(app.json))` so that it decodes exactly what the loader kept.

One edge case is a ticket with no share-code body, which leaves `rawBetResponse` null. The test asserts non-null with `!!`, so a bet that lost its body fails loudly instead of quietly repeating nothing. The order still matters, because the test takes the first two tickets as latest and earlier. The loader needs to keep the page's newest-first order, which I should check in the mapper. I also update the class comment and the helper's comment to say the raw bets come from the history's first loader.

The tests should pin down the following. Repeating the latest open bet sends the body the serializer derives from the text the loader kept. Repeating into a slip that is not empty still asks first. Both should go through the same mapper and codec objects the app component builds, so that a change in how the history stores raw bets shows up here.